The display-only OAID preference row borrows a generic touch-consuming listener from a shared `oaid` package. That package's helpers are being reorganized into feature-scoped UI packages. The row has to keep swallowing touches, with no click or long-click, after the shared listener goes away.

Right now `OAIDExhibitPreference.onBindViewHolder` sets a `ConsumeTouchListener` from the `oaid` package on the row. It then turns off clickable and long-clickable, so the row shows the OAID value and reacts to nothing. Nearby code is moving small listeners into feature packages such as `dock.edit.ui`, replacing inline lambdas with named listener classes. This preference should get a touch listener of its own under `app.permission.ui`, so it no longer depends on the old shared helper. I am keeping the listener approach instead of dropping it and relying only on `setClickable(false)`. The comment says touches are swallowed on purpose, and a non-clickable view can still pass touches through or show press state.

The only edits here are the import and the construction site. The new listener has to behave like the old one: it returns true from `onTouch` for every event. Any other users of `ConsumeTouchListener` still need a look before it is removed. A test should bind the preference and check that a dispatched touch is consumed, no click fires, and `isClickable` and `isLongClickable` are both false.